The down-payment tests open the "Abschlag" tile, but the overview's reminder card reaches WorkManager, and the test setup does not initialise it. The screen can therefore show the generic error message "Es ist ein Fehler aufgetreten. Bitte versuchen Sie es später erneut." while the test still passes. The switch to the simple view should run with WorkManager available, and the test should fail if that error text is on screen.

Today menuSwitchesToSimpleView opens the tile through AppLogin.openTile, waits for "Prüfen und ändern", switches to the simple view and checks several things. The part cards are gone, one plus stepper is shown, "Mehr anzeigen" appears, and the repository's viewMode is Simple. The overview's reminder card reaches WorkManager, which in the app is probably set up by the manifest's startup provider. That provider likely does not run under the test runner, so the card's call probably fails and the generic error text appears. Nothing in the test looks for that text, so it stays hidden.

The fix is to call WorkStart.start() at the top of the test, before the tile opens, rather than changing production code. The sibling tests for groups, check, change and list get the same call. Before the final viewMode check I assert with assertFalse that the full error sentence is not among AppStart.texts(activity), passing the texts as the message so a failure shows the screen. I match the whole sentence and not the word "Fehler", because the check compares each text as a whole, so "Fehler" alone would only find a text that is exactly that word. The existing assertions stay as they are.